The registration test in StartAccountJobsTest can run ahead of the app. It moves on once the server has recorded the verification SMS, but the app may not have handled the server's reply yet. The test should continue only after the app shows that the code was sent.

Right now the test types the mobile number, clicks yf_register_again, and waits until ReplacementServer's "sms" table has one row. It then reads verificationCode, fills yf_register_yanzhengma and clicks yf_register_nextbtn1. The server row appears as soon as the request arrives. The app's own handling of the response probably comes later, on the main thread. So the next steps can run while the screen is still mid-request, and the outcome then depends on timing.

The visible sign that the app has processed the reply is the yf_register_again label changing to its countdown text. I'll add a second waitFor, after the table check, that requires the TextView's text to end with "秒后可重新发送验证码". I match the suffix because the seconds count keeps changing. A fixed sleep would be weaker: it would still be a guess about timing. The rest of the flow stays as it is.